The int fields of StepProcessorInfo (and probably similar generated CORBA struct classes) are initialised with redundant casts like (int)0. The cast is noise that style checkers flag and readers have to parse. The fields should use plain literals while keeping the same default values.

StepProcessorInfo initialises id, ProcessorType, AppType, width and height as (int)0. The literal 0 already has type int, so the cast does nothing. It is probably a leftover from a generator template that casts every numeric default to the declared type. For long, short or byte fields a cast can matter, but for int it never does. So I drop the cast and write 0. The field values and the class's behaviour stay the same. The String fields and the Locations array stay null, and I leave the comment on Locations as it is. I am not changing the constructor or the public field layout, because helpers and serialisation code read these fields directly.

The other struct classes in the package probably have the same pattern and are cleaned up in the same pass. I still need to check each one, although even on a short, byte or char field a cast on a zero default is not needed, since the constant 0 narrows implicitly. Nothing here needs a new test. A round-trip write and read of a default-constructed StepProcessorInfo through its helper should still give zero ints and null references.